Several shared globals in the app's constants class are named for something other than what they hold. The field every screen checks to tell FSO, DO and buyer logins apart is called a delivery type. The field holding the chosen retailer's name is called a store id. The supplier count, the list of roles and the mobile number used for forgot-password have similarly misleading names. This keeps causing confusion when reading or changing login-dependent logic. Please give these globals names that match their contents everywhere they are used, with no change in behaviour or in what is sent to the server.

In this fragment, almost every decision about layout and behaviour reads AppConstants.deliveryType. It decides whether the new-order submit button is hidden for "DO". It decides how the fsoorder navigation item is titled, or whether it is hidden. It decides whether the options menu is invalidated after each sort or filter tap. It decides whether DO logins get order-number sorting and distance sorting. The field is also sent to the order-list request as "Login_Type". Nothing here concerns delivery. The value is the login type, set from the chosen role in the forgot-password flow and probably in the main login too. The FSO branch also passes AppConstants.storeId to setBuyerLabel. That field actually holds the retailer's customer name, which RetailerListFragment assigns from retailer.getCustName().

The cause is plain misnaming. Whoever reads a check like deliveryType.equals("DO") expects a shipping mode, not a user role. The FSO buyer-label call looks as if it shows an id when it shows a name. The same problem affects requestCounter, which holds the parsed supplier_count. It affects cartJson, which holds the role list, and searchKeyword, which holds the mobile number for password recovery. I'll rename them to loginType, retailerName, supplierCount, rolesJson and loginMobile.

I'm choosing a straight rename over two things the code seems to invite. One is an enum for the login roles, given the repeated "DO" and "FSO" literals. The other is accessor methods on AppConstants. Either would touch the same call sites but would also change types and comparisons. That would make the work harder to review as behaviour-neutral. A rename keeps every condition exactly as it is. The mix of contains("FSO") for the buyer label and equals("FSO") for the retailer menu title stays untouched, as does the isOnline combination in the DO sort branches. Any tightening of those belongs in separate work, done on purpose.

The wire formats are the edge case to watch. The JSON keys "Login_Type" here, "LoginType" in the retailer list request and "custType" in the retry-payment store payload are server contracts. Only the Java field feeding them changes, not the key strings. The values sent must stay byte-for-byte the same. Likewise, setBuyerLabel still receives whatever string RetailerListFragment stored. Only the field name it travels through is different.

Beyond this fragment, the declarations in AppConstants need renaming, and so does every reader and writer. Those include OrderPlacedFragment, RetryPaymentFragment, RetailerListFragment and ForgotPasswordFragment, the latter for rolesJson and loginMobile as well as loginType. The login screen and anything else that fills these globals probably need it too. I'll search the whole project for each old name so no stale reference survives. Javadoc such as the supplier-count routing note and the forgot-password class comment should use the new names. Because these are public static fields, a missed reference fails to compile rather than misbehaving quietly.

For tests, the main guarantee is a clean build and no remaining uses of the old names. Behaviour checks should confirm the following. A "DO" login hides the submit button and never invalidates the options menu. An "FSO" login shows the FSO order item and sets the buyer label to the retailer name picked in the retailer list. The order-list request still carries the same "Login_Type" value. The retry-payment store object still carries the same "custType" value.